The session-expired and VPN-error notices in the home screen build their alert dialogs through a dialog class and methods with unclear one-letter names (`d`, `a`, `b`), plus a bare numeric type. This is inconsistent with code that already uses `SweetAlertDialog` and its listener, and it is hard to read or check. Both notices should use the library's named `SweetAlertDialog` calls and type constants, matching the other screens. Users should see exactly the same dialogs as today: an error icon, the same title, text and confirm button, no cancel button, and the same confirm action.

In `HomeActivity`, both the forced-logout notice and the VPN-connection-error notice create a `cn.pedant.SweetAlert.d` with the type passed as the literal `1`. They then chain `a`, `b`, `d` and `a(false)`, cast `null` to `SweetAlertDialog.OnSweetClickListener`, and assign the result to a `SweetAlertDialog` variable. The meaning of each call can only be worked out from its position. The overloaded `a` takes a title string, a boolean and a listener in turn, and `b` is used for both the content text and the confirm listener. Mixing the `d` type with `SweetAlertDialog` and its listener probably does not fit together cleanly anyway.

The meaning of each call can be read from the parallel login, main and update screens, which are being moved onto the same API at the same time. `a(String)` is the title, `b(String)` is the content text, and `d(String)` is the confirm text. `a(boolean)` is `showCancelButton`, `a(listener)` is the cancel listener and `b(listener)` is the confirm listener. Type 1 is the error type, so here I use the `SweetAlertDialog` constructor with `SweetAlertDialog.ERROR_TYPE`. Each setter has its own name, so `setCancelClickListener(null)` no longer needs a cast. Keeping the `d` names with comments would leave the overload guessing in place, so replacing them is the better fix.

The behaviour must not change. Both dialogs still show no cancel button, and their confirm handlers keep their current bodies, including `sDialog.dismiss()` and `VpnService.prepare`. The imports of this file still need a look so that the `d` reference goes away and `SweetAlertDialog` resolves. A check should confirm that each notice shows the error style with the same title, content and confirm text, has no cancel button, and runs its existing handler when the confirm button is tapped.